When a JigglyButton sits anywhere other than its parent's origin, its jiggle and scale effects pivot around a point offset by the button's own position. The button visibly drifts away from where it is laid out. Tapped items such as a city on the main menu should animate in place, centred on themselves, so anything launched from them starts where the player sees them.

When the button sizes itself from mImage, it sets its origin to getX() + mWidth / 2 and getY() + mHeight / 2. In scene2d the origin is in the actor's local coordinates, so adding getX()/getY() is wrong. Any scale or rotation then pivots far from the button's centre, and the further the button is from 0,0, the bigger the offset. The local centre, mWidth / 2 and mHeight / 2, is the correct pivot. The ordering comment still applies, because setSize must run first to set mWidth and mHeight. A button at 0,0 behaves the same either way, which is probably why this went unnoticed.

I'm also keeping the Cell returned when the label is added to mContentTable as mLabelCell, probably so later padding changes can adjust it without a full rebuild. Its users still need checking. A test should tap a CityMenuItem and confirm the ghost city image starts near the city image's stage Y.